In RecordDetailActivityTest, the yellow-leaf test calls the leaf-tapping helper as ScreenHelper.tapLeaf, while every other ScreenHelper helper in the file (idle, text, rowTexts, latestDialog and the rest) is statically imported and called bare. Make this call follow the same convention so the test reads consistently.

The file already statically imports a series of ScreenHelper methods, including dialogContent, idle, latestDialog, rowTexts and text, and uses them without a class prefix. The test theYellowLeafAsksForASearch breaks that pattern. It builds a SearchingRecordActivity through Robolectric, then calls ScreenHelper.tapLeaf(list, 4) with the full class name before asserting searchRequested. Nothing is functionally wrong. It is only a style inconsistency.

I'll add a static import for ScreenHelper.tapLeaf, keeping the imports in alphabetical order between rowTexts and text, and shorten the call to tapLeaf(list, 4). I won't switch the whole file back to qualified calls, because the static-import style is clearly the established one. Behaviour is unchanged: the same method is called with the same arguments, and the assertion stays the same. The existing test covers the change, and there is nothing new to pin down. I should check that no other method in scope named tapLeaf makes the bare call ambiguous.